The sorting and selection code in StardustServerSky spells out java.util.Comparator in full at several spots: redistributeAdvancementStars, the assignment-building method around it, and chooseFairDiscoverer. The rest of the file uses plain imported type names, so these spots read noisily and are inconsistent. I'd like these references tidied to the short form the file uses elsewhere. Behaviour must not change: players are still ordered by UUID string, advancements by id string, and the fair discoverer is still the one with the fewest assignments, tie-broken the same way. This is a readability-only cleanup.

Right now five places in the file build comparators through the fully qualified name java.util.Comparator. Two sort the online players by candidate.getUUID().toString(), two sort the non-skipped advancements by candidate.id().toString(), and chooseFairDiscoverer chains comparingInt over the assignment count, then thenComparingLong with fairTieBreak, then thenComparing on the UUID string. Nothing is functionally wrong; the long form is just clutter next to surrounding code that already refers to types like Map, HashMap, List and UUID by simple name.

The fix is to write Comparator everywhere instead of the qualified name. For that to compile, java.util.Comparator has to be imported. I need to check the import block: it may already be there, and if not it has to be added alongside the other java.util imports. I also want to confirm nothing else in the file is named Comparator, such as a nested class or another import, that would make the simple name ambiguous or resolve to the wrong type. The alternative would be a wildcard java.util import, but explicit single-type imports are less surprising and less likely to clash, so I'll stick with those.

The semantics are identical, because the simple name resolves to the same class. The explicit (ServerPlayer player) parameter type on the first lambda in chooseFairDiscoverer stays as it is, since type inference on the chain depends on it. No test needs to change. The existing behaviour worth pinning down is still deterministic ordering: given the same players and advancements, redistributeAdvancementStars and the assignment path produce the same distribution, and chooseFairDiscoverer picks the least-assigned player with stable tie-breaking. A successful compile is the main check here.